The pick-a-location screen refers to the map library through short, unclear names (one-letter classes, methods like `M`, `t`, `I`, `J`, and controller calls `c`, `e`, `b`) rather than the library's public API. It also calls the sync manager's old last-location accessor, which the sync manager is being reworked to replace. The screen should build against the standard osmdroid API and the sync manager's current location accessor. Behaviour must not change: the same marker and scale bar, the same starting centre and zoom, and OK still returns the panned map centre plus a cropped snapshot.

Right now LocateInMapActivity uses the map library only through names whose meaning is unclear. The location marker is typed as `d` and the scale bar as `h`. The controller is `z1.d.a.b_2` and the map centre is `z1.d.a.a_2`. Every call on the marker, scale bar, controller and centre point is a single letter. From context I can tell what each one does. `M` sets the position, `I` sets the anchor, `J` sets the icon, `t` toggles enabled, and `L` installs a click listener. On the controller, `c` centres, `e` zooms and `b` animates. On the centre point, `a()` and `c()` return latitude and longitude. Still, none of that can be read from the code, and it ties the file to names that the real osmdroid artifact does not provide.

The other map screens are moving to the public API: Marker, FolderOverlay, ScaleBarOverlay, IMapController and Configuration. The sync manager's location accessor is becoming getLatestLocation in AbstractSiteMapActivity and SceneToolbarViewHolder. If this activity keeps the old names, it probably won't compile once those land. So I switch it to the same vocabulary the rest of the app is adopting, rather than keeping local aliases or wrappers. Wrappers would keep the unclear names alive for no gain.

The mapping is one-to-one. `d` becomes Marker, with setPosition, setAnchor(0.5F, 0.5F), setIcon(accuracyOverlay), setEnabled and setOnMarkerClickListener. The anonymous listener becomes Marker.OnMarkerClickListener.onMarkerClick, and it still returns true so that tapping the location dot does nothing. `h` becomes ScaleBarOverlay with setAlignBottom(true) and setCentred(true). I keep the field name compassOverlay, even though it is really a scale bar, so that this change is only about names. The controller becomes IMapController with setCenter, setZoom and animateTo. getMapCenter returns an IGeoPoint, and I read getLatitude and getLongitude from it for the result extras. The current API takes doubles for the min and max zoom, so I pass 19.0 and 4.0. The initial setZoom calls keep their existing values. The two calls to getLastLocation, in the locate button handler and in setup, become getLatestLocation.

The edge cases that must keep working are in the startup and locate paths. If neither intent coordinates nor a last location exists, the map centres on 39.91,116.39 at zoom 4. Otherwise it uses zoom 19. With no last location, the marker stays disabled. In moveToLocation, a null GeoPoint disables the marker and invalidates the map. A non-null one sets the position, updates the accuracy radius and animates the map to it. OK still reports the map centre the user panned to, not the device location, and the half-size bitmap still rides in the Intent.

Other things need attention too. The sync manager itself has to expose getLatestLocation. Every remaining caller of getLastLocation across the project needs checking. PulsingMarkerDrawable must remain a valid Drawable for setIcon. The build dependency has to point at the real osmdroid artifact so these imports resolve. I should also check whether this activity needs the Configuration load that MapTrackerActivity performs before inflating the map. I won't add it here unless it proves necessary.

A test should pin down observable behaviour. Launch the activity with intent coordinates and check the centre and zoom 19. Launch with no location source and check the fallback centre and zoom 4, with the marker disabled. Press locate with a stubbed latest location and check that the marker becomes enabled at that point. Press OK after panning and check that the LATITUDE and LONGITUDE extras equal the map centre and that a BITMAP extra is present.